The keywords the item search box understands (exist, not-exist, path-only, used, selected-only, audio-error, and the creator, tag and offset prefixes) and the names of the sort orders are written out as literal strings in several places: the item table's filter and sort handling, the row context menus, and the product row's check for the used filter. If someone misspells one of them or renames it in only one place, that filter or sort quietly stops working and nothing reports an error. Each keyword and sort name should be defined once and used everywhere, with filtering and sorting behaving exactly as they do now.

Right now the item table's search builder switches on the raw strings "<exist>", "<not-exist>", "<path-only>", "<used>", "<selected-only>" and "<audio-error>". It checks "<creator=", "<tag=" and "<offset=" with startsWith and cuts the value out with substring from the prefix length to the last character. The sort switch matches Japanese labels such as 素材名順 and 似ている音声順. The same prefixes also appear in getSplitFilter, which keeps joining words until a creator or tag condition ends with ">". ItemRow passes "<creator=" and "<tag=" to bindRightMenuForCombo, and ProductRow looks for "<used>" in the filter text. The labels are probably also what fills the sort and filter choices in RootDir. Every copy has to match by hand, and a mismatch shows up only as a filter or sort that does nothing.

I'll put them on RootDir as public static final String constants: EXIST_FILTER, NOT_EXIST_FILTER, PATH_ONLY_FILTER, USED_FILTER, SELECTED_ONLY_FILTER, AUDIO_ERROR_FILTER, CREATOR_FILTER_START, TAG_FILTER_START, OFFSET_FILTER_START, the sort names from NAME_SORT to SIMILAR_AUDIO_SORT, and NEW_DIR_NAME for the 新しいフォルダ prefix that ignoreRow refuses. RootDir is the natural owner because it builds the window that offers these choices, and ItemRow and ProductRow already go through root. An enum could hold them, but the values are stored and typed as free text in the filter box, so plain strings mean less conversion. They must be compile-time constants with literal initializers, because the switch case labels need that. I'll keep the values exactly as they are now so saved filters and sort settings still match.

Since I'm already in the item table, I'll fix a few small things. The LIKE clause builder calls toList().stream() before joining, which does nothing useful, so I'll drop it. The two (ButtonType) casts on message.confirm(...).orElse(ButtonType.NO) look unnecessary, since confirm probably already returns an Optional<ButtonType>; I'll check its signature before removing them. In the move routine, newParentPath actually holds the destination file path, and its parent is what createDirectories gets, so I'll rename it to newFilePath so the name matches what Files.move receives. In ItemRow I'll rename the selection-change lambda parameters i and o to removed and added, since the loop clears the first set and checks the second. The redundant filePath copy of selectPath can go too. ProductRow's up_down, pre and d get clearer names, and RootDir imports Menu instead of spelling out javafx.scene.control.Menu each time.

Some edge cases need care. The creator, tag and offset values are still taken with substring from the prefix length to length minus one. With the prefix now a constant, that arithmetic stays correct only as long as the constant keeps the "=" and the closing ">" stays a literal. The ">" check in getSplitFilter is a separate literal, and I'm leaving it alone. The offset check still rejects non-digits and "0". The warning text in ignoreRow still quotes 新しいフォルダ literally, which is only a message, so it can stay as it is.

Outside these three files, anything else that compares against these strings probably needs the same replacement. I'll search the project for the old literals, including the menus built by creatorTagMenu, to make sure no copy is left behind.

A test should check that each keyword still produces the same filter, and that "<creator=ab cd>" split across words by getSplitFilter gives the creator "ab cd". "<offset=0>" and non-digit offsets must still be rejected. Each sort name has to select its order, and the context-menu search that ItemRow inserts through bindRightMenuForCombo has to yield text the table recognizes.